The error reporter has moved into the logging package, and the old way of starting a report is being retired along with the old builder method for error text. The lined edit text still imports the reporter from the report package and uses the old calls in its draw, context-menu, touch and long-press handlers, so it will not build against the new reporter. Every handler should keep sending the same reports (flags, messages, details, attached exceptions) and keep swallowing the same exceptions, so field crash reporting for these editor paths continues unchanged.

Today LinedEditText imports ErrorReporter from sm.report and begins each report with the static ErrorReporter.newReport(), then chains flagged(), message(), detail(), exception() and send(). The touch handler's RuntimeException branch uses errorMessage() for its text. These reports sit in catch blocks that keep the view from crashing: onDraw swallows ArrayIndexOutOfBoundsException and Resources.NotFoundException, onTextContextMenuItem handles SecurityException, IllegalStateException and RuntimeException, the touch handler ignores NullPointerException and reports several other exception types before returning false, and performLongClick reports IllegalStateException and SecurityException before returning false.

The need comes from the reporter's relocation to sm.log, whose entry point for a standard report is defaultReport(), with error() taking the place of errorMessage(). Once the old package and methods go away, this file stops compiling. The same migration runs through LinedTextView, ShareHelper, the widget provider, ConfirmAccountFragment, SendToClipboard, the OAuth redirect activity and MyFileProvider, so this file is one call site among many and should follow the same pattern as the others.

I am doing a mechanical rename rather than adding a local wrapper or shim that still exposes newReport(). A shim would keep two spellings alive and hide the move; every other caller is being switched straight to defaultReport(), and that consistency is worth more than a smaller edit. Elsewhere, ConfirmAccountFragment used getInstance().newReport() and also collapses to defaultReport(), and MyFileProvider drops lowPriority().summary() in favour of title(). This file uses neither of those, so the only builder change here is errorMessage() to error() in the RuntimeException branch of the touch handler. I should confirm that error() records the text the way errorMessage() did, so that report still reads the same on the receiving side; that still needs a look at the new class.

Everything else in each handler stays put. The flagged() calls remain where they are, so the unflagged context-menu reports stay unflagged. The SecurityException branch of onTextContextMenuItem still sends no exception object, only a detail string with the menu id, and still shows the Toaster message with resource id 2131820721 and Toast.LENGTH_SHORT. The catch order matters in the touch handler, with NullPointerException ignored before IndexOutOfBoundsException and the broad RuntimeException last, and I am not reordering anything. The return-false fallbacks in the touch handler and performLongClick are untouched.

For verification the main check is that the module builds with no remaining references to sm.report or newReport in this file, and probably a project-wide search for stragglers in the files not yet migrated. A focused test should force super.performLongClick() to throw IllegalStateException and assert that the method returns false and that one flagged report goes out with the message "LinedEditText performLongClick: StartDragAndDrop" and the exception attached. A similar test on the touch path with a RuntimeException should confirm a flagged report carrying "LinedEditText Runtime" through error(), plus the false return.